The hotel list can show wrong contents when a second load starts while one is still running. A search result or a tap on the error view can start a new load mid-load. The two loads then share one result field, so the list can end up with duplicated entries, with another load's hotels, or with a crash when a failed load leaves the field null. Each load should clear the list and then show exactly its own result, one load at a time, so the list stays consistent.

Right now DataThread posts DataHandler(1) to reset the list. It then blocks on ParseHotelList, stores the result in the shared field new_hotels, and posts either 3 (null result, error view) or 5 (append). The append case reads new_hotels when it runs on the main thread, not when it was posted. If a second DataThread overwrites the field in between, the first load's case 5 appends the second load's data. If the field has become null, addAll throws. Two loads can also interleave their resets and appends, which doubles the rows. I'll serialize the whole body of run() with synchronized (handler). That way each load's reset and result reach the queue as one pair before the next load begins. The handler is a convenient shared lock and is probably created once per activity. I'm not cancelling or ignoring stale threads, because the existing retry and search paths simply start a new thread, and queuing loads keeps that simple.

The lock alone is not enough, since handlers run later. So DataHandler copies new_hotels into its own field when it is constructed, and case 5 uses that copy. Because it is built under the lock right after the assignment, it holds this load's result. The car list, car selection and line list screens have the same pattern and get the same treatment. A test should start two loads back to back and check that the list ends with one result set, without duplicates or a crash.